Each test world wires up the app's bound services by hand. PlayerWorld creates LinkService and registers it for binding, and RecWorld does the same for LinkService and DownloadService. This duplicates what the Android system should do and goes stale whenever the app binds or starts a different service. The worlds should get their services from one shared host that creates them the way the system does.

Right now PlayerWorld calls IPCamApplication.initialize(). It then builds a LinkService with Robolectric.buildService, creates it, and registers its onBind binder for that intent through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Only after that does it log in through UserSession. RecWorld repeats the same steps for two services and keeps them in a static list so they are not collected.

AppHost is becoming the place that creates a service when it is first started or bound and sends it its start commands, the way the system does. Once that is true, the per-world registration is redundant. Worse, it could register a second LinkService beside the one the host creates. So in PlayerWorld I drop the block along with the Intent, Service, Application, LinkService and Robolectric imports it needed. I still need to check that PlayerWorld's setup actually reaches the host's service creation. If it only calls IPCamApplication.initialize() without going through AppHost, the bind to LinkService may go unanswered.

A test should pin down that login still reaches loginState 1 within the existing wait loop. That shows LinkService is created and bound through the host and not by the world.